The popup setup code still wraps each `findViewById` result in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and the popup and list views should behave exactly as they do today.

In the adapter's video popup setup, I fetch the close button and the video `RecyclerView` from the inflated `view`. Each lookup currently has an explicit `(ImageView)` or `(RecyclerView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them is purely cosmetic: the same views are found, and `close` and `recycle` keep their declared types. Everything after the lookups, including the `GridLayoutManager` with 2 columns and the `VideoListAdapter` creation, stays as it is. I don't use `var` or other larger rewrites because I only want to remove the redundant casts.

The one precondition is that the project compiles against API 26 or higher. It probably does, given the sibling cleanup in the first-page fragment's tag layout, but I should still confirm `compileSdkVersion`. No test can detect this change. A build plus a quick manual check that the popup opens and shows its grid is enough.